Indicators that work over an explicit span of bars, from a start index up to an end index, have no shared way to get the highest or lowest value of a price field. There is also no running average that stays a true mean during warm-up, while fewer than n bars exist. Each indicator would have to redo this math and could get the bounds wrong.

Today IndicatorMath offers lookback helpers like lowest(n, end, data, field). These delegate to extreme, which scans from max(end - n, 0) up to, but not including, end, and stops at the size of the data list. Callers that think in terms of a start and end index would have to work out end - start themselves. I'll add highestOf and lowestOf that take start and end and pass end - start to extreme. That reuses its clamping rather than adding a second loop with its own bounds. If start is at or after end, the range is empty and the -Double.MAX_VALUE or Double.MAX_VALUE sentinel comes back, so callers should still check for that. A negative start clamps to 0.

For smoothing, I'll reuse runningSum with the caller's Accumulator, the same carried-sum pattern movingAverage uses. I'll divide by min(index + 1, n) so the first bars average only the bars seen so far. Math.max(..., 1) keeps the divisor at least 1 when n is zero or negative, though what runningSum does with such n still needs a look. Tests should cover: index 0 returning the first value; the warm-up mean before n bars; the steady n-bar mean after; highestOf and lowestOf on an inner range, a range starting below 0, and an empty range.